The sign-in tests check toast and error text by resolving it through the same string-lookup helper the production code uses. If that lookup broke or returned the wrong text, both sides would agree and the tests would still pass. Tests should assert the actual user-visible English strings.

Right now the TapTap cancel test compares the latest toast with Res.getStringValue(activity, "tds_authorization_cancel"). So the expected value comes from the code under test. If the resource key were renamed or the text changed, or the lookup resolved to something odd, the assertion would pass anyway. I want the test to state the literal text a user sees, "Sign-in canceled". That pins the English copy and catches a lookup that returns the wrong thing. The cost is that the test depends on the default locale staying English under Robolectric, which I think is acceptable. Once nothing else in the file uses the Res import, it goes.

The same issue exists in the login fragment test. There, the too-fast-click toast should read "Too fast, try again", and the 4099 cancel error's msg should read "Sign-in canceled". I'll change those to literals too, so all the cancel paths agree on one string.